The hospital list adapter no longer compiles against its base adapter class. The base class now exposes the row data as `items` and the hosting screen as `activity`, but this adapter still reads `itemList` and `context`. Bring the adapter in line with the base class's current field names so the project builds again. Hospital rows must render exactly as before: the name or address with its length limit, the service badges and the feature labels. The constructor's comment also needs to name the fields that must be set before getView runs, since it currently lists the old ones.

This adapter calls its base class constructor with null. It then relies on inherited fields being filled in before getView runs. Every place that reads row data goes through `itemList.get(position)`: getView takes the SearchHospEntity for the row, bindHospitalName reads services, address and description, and the feature binding reads features. The padding dimensions are looked up through `context.getResources()`. The base adapter now names these fields `items` and `activity`, so each of those references fails to resolve.

The fix is a straight rename at every use site. I keep that over adding local aliases or accessors in the subclass, because the fields are meant to be read directly. The neighbouring screens are being moved onto the same renamed base-class API in the same way, for example `onLoadFinished` with a List and `getEmptyText`. I won't touch any logic. bindHospitalName still sets a length filter of 30 and shows the address when the service list is empty. Otherwise it sets a filter of 10 and shows the description, falling back to the address when the description is empty. Both container clears on recycled rows stay as they are. The padding values still come from R.dimen.padding10 and R.dimen.padding5. Using the activity's resources instead of the context's should give the same values, since an activity is a context. Whether `activity` is really an Activity in the base class still needs a check.

The constructor's javadoc lists the fields that must be set elsewhere. I'll update it to say inflater, resources, imageLoader, activity and items. That way anyone wiring up the adapter sets the right ones, and a null `items` or `activity` would still fail at getView as before. I should also check that the inner view holder class and any other subclass of the same base don't still reference the old names.

A test should pin down two things. First, given a list of SearchHospEntity, getView binds the address when services are empty and the description when both services and a description are present. Second, the feature labels are inflated once per feature. The project compiling is the main signal here.